Tapping a product on the category screen reads in the code as "remove from cart" followed by "add to cart", though the user is only opening the product page. The analytics calls should be named for what a product click actually is, selecting and viewing an item, so the tracking code stops misleading readers.

On a product click in CategoryProductsFragment, onProductClick calls analyticsService.logRemoveFromCart and then logAddToCart, passing the screen name from AppUtils.screenNameOf, before navigating to ProductInfoDirections. In FirebaseEcommerceTracker, logRemoveFromCart already logs FirebaseAnalytics.Event.SELECT_ITEM. logAddToCart most likely logs a view-item event, which needs a check. The Tracker interface also calls the second parameter "currency", but every caller passes a screen name. So what gets sent is probably right and only the names are wrong. I am renaming the methods to logSelectItem and logViewItem and the parameter to source, rather than adding new methods beside the old ones that would keep the wrong names alive.

The rename touches the Tracker interface and FirebaseEcommerceTracker. It also touches every onProductClick caller: cart, search by query, search by scanner, home, wish list and product info. Argument order and the order of the calls stay as they are. So does the non-null assertion on the first call's screen name, which still needs its own look. A test should confirm that a product click logs SELECT_ITEM and then the view event, with the screen name as source, before navigating.